The all-reviews screen for a product has two problems. If a pull-up for the next page fails, the next successful pull-up skips a page, because the page number has already moved on. Pausing and resuming the screen can also disturb the list before the next pull-up. Separately, a review whose spec has only one attribute, such as just a colour, breaks the row instead of showing that attribute. Pull-ups should always bring the next missing page, and one-attribute specs should show as a single line.

Today EndEvaluationActivity raises curpage before each pull-up request and lowers it only when a pull-down resets it to 1. A server error or an empty page therefore leaves the counter one ahead, and the retry asks for a page after the one the user never got. The network-failure branch also never ends the pull. On top of that, onPause drops the adapter through listViewUtil.removeAdapter. I plan to move that to onStop, so a short pause and resume leaves the list alone and the reload in onStart only runs after a real stop. The spec row splits goods_spec on double quotes and reads str[3] and str[7]. The code's own comment says fewer than 8 pieces throws, and a one-attribute spec gives only 5.

In the activity, I lower curpage again on every IS_ADD that brings no page: an error result, an empty page, or FALSE. That is better than raising the counter only after a success, because the request still has to carry the raised number. The FALSE branch also calls onRefreshComplete. For a spec with 7 or fewer pieces, I show one line named by its own key (str[1]) and hide the colour line. EvaluationControl also needs to report its JSONException as a failure. Without that, a bad response probably gives no "result" at all.

The test has to pin down both fixes. For goods 101 the first page holds 10 reviews. I mark comments_list as down, pull up, wait for the "服务器返回异常" toast, and bring the server back. Then I pause and resume the screen and pull up again, and expect 12 rows: exactly the second page, with no page skipped and the list intact. For the spec, I add a copy of review 13 as review 15 for goods 301, with the spec {"颜色":"红色"}. The list should then show two rows. The old row keeps "尺码： 73cm" and "颜色分类： 蓝色". The new row should read "颜色： 红色", and its colour line should not be shown. Which position each row lands at depends on the server's ordering, so I will check that ordering.